In the Adjust sale KPI tracking code, the local variable holding the result of the sale KPI parameter object is named `invoke`, which reads like a method call rather than data. It should get a descriptive name so the tracking logic is easier to follow and maintain, with no change in behaviour.

The sale-tracking block builds a SaleKPIParamsWithRevenue from context and model, calls invoke() on it, and stores the result in a local called `invoke`. It then reads getKpiParams() and getAdjustRevenue() from it and passes both to AnalyticsHelper.trackKPIEvent. The comments already explain that invoke fills both values in one pass and that the revenue may be null. A local named after the method that produced it hides what the value is. Lines like invoke.getAdjustRevenue() look like chained calls, and that makes the null-revenue comment harder to connect to anything.

I'm renaming the local to saleKPIParams and updating its two uses. I'm not touching the class or the method, because renaming invoke() or splitting it would reach beyond this file and change the API. The try/catch with Timber.e, the null-revenue path, and the trackKPIEvent arguments all stay the same. A pure rename needs no new test. Existing tracking tests, if there are any, should still pass unchanged.